Code that opens the in-app web browser calls it by several different names: `launch`, `start`, and an unclear one-letter `a`. The calls all do the same job with the same arguments. This makes call sites hard to search and easy to get wrong. We want one consistently named way to open a web page everywhere.

In HomeActivity, three paths open the built-in browser through `WebBrowserActivity.launch`, each passing an empty title string. The first opens `Constant.WEB_TASK_UEL` when the 8001 event is not posted. The second is the default branch of the http jump, which opens `uri.toString()`. The third is the `queryRoomInfo` failure callback, which opens the same uri only while `isActivityAlive()` holds. Other callers use `start` or `a` with the same (context, url, "") shape. So the variety is probably naming drift rather than different behaviour. I'll still check the variants' bodies before folding them into one.

I'll move every caller to a single `startPage` entry point instead of picking one of the existing names. None of the current names is clearly the canonical one, and `a` says nothing. Each call keeps its arguments and guards, including the `isActivityAlive()` check and the empty title. Leaving the old names as aliases would let the split creep back, so every remaining caller across the project has to move too, and I still need to sweep for them. A test should confirm that each HomeActivity path still opens the browser with the same URL and an empty title. In the failure callback, nothing should open once the activity is no longer alive.